Several tests in the app's test class each build the documents screen with the same long Robolectric setup expression, copied verbatim into every test. This repetition makes the tests noisier to read and means any change to how that screen is launched in tests must be edited in several places. I want the document-screen tests to obtain a ready activity in one consistent, short way, with no change in what the tests check.

Right now three tests — documentsPageLoadsWithJavaScriptHidesBarAndKeepsLinksOut, certificateErrorCancelClosesScreen and backWalksWebHistoryThenCloses — each open with the same line: Robolectric.buildActivity(ReleventFilesActivity::class.java).setup().get(). The class already has small private helpers such as assertBanner and pages that keep test bodies focused, so the obvious fit is another private one-expression helper next to them, named files(), returning the set-up ReleventFilesActivity. The tests already call their local variable files, so a helper of the same name reads naturally as "val files = files()". Kotlin resolves the call on the right to the function, not the local being declared, so there is no shadowing issue.

I prefer a helper function over a shared property or a setup method because each test needs its own fresh activity, and certificateErrorCancelClosesScreen and backWalksWebHistoryThenCloses drive the activity toward closing; a shared instance would leak state between tests. Calling the helper per test keeps that isolation exactly as today. Nothing else in the file needs touching, and the assertions stay as they are: the loaded URL, JavaScript enabled, the SSL dialog's negative button, and back-navigation through the pushed history entries. The tests passing unchanged is the check that behaviour is preserved.